The press-tilt button in the crop screen is hard to read and maintain because its state fields have misleading names. The flag set while a finger is down is called "drawn". The flag that blocks the release animation after a touch cancel is called "animating". The stored finger coordinates are called "offsetX" and "offsetY". The animator's update listener is named as if it faded the button. I want names that say what each piece means, so the touch and animation logic can be followed without tracing it. The button's behaviour must not change.

Right now ButtonTouchListener sets drawn to true on ACTION_DOWN and clears it on ACTION_UP and ACTION_CANCEL. It sets animating to true only on cancel, and ButtonReleaseAnimationListener checks that flag to avoid starting animateOut after a cancelled animator ends. So drawn really means pressed, and animating really means cancelled, which is almost the opposite of its name. The offset fields hold raw event.getX() and event.getY() values, which are touch positions, not offsets. The update listener only copies the animated Float into progress and invalidates. Nothing fades, so ButtonFadeUpdateListener is misleading.

I will rename the fields to pressed, cancelled, touchX and touchY, and rename the listener to ButtonPressUpdateListener. Every reference has to move with them: the touch listener, the release listener's condition and the draw code's rotation math. I will also update the comments, including the class Javadoc and the worked example in the draw path. I am keeping the fields package-private and not wrapping them in accessors, because the listeners live in the same package and write them directly. Changing that would widen a rename into a refactor. While touching the draw code, I can drop the (float) casts. Subtracting a float touch value from the integer half already promotes to float, and the integer division of getHeight() / 2 stays as the comment describes. The literal 0xffffffff can become Color.WHITE, which is the same value.

There is no behaviour change, so a test should pin behaviour rather than names. An ACTION_CANCEL followed by the animator's end must not trigger animateOut. An ACTION_UP during a running animation must defer animateOut to the animation end. And newRotX for a fixed height, touchY and progress must equal the value before the rename.